The third-party comment dialog starts its result screen in whatever package the host info provider reports as the host. That package may not be the one holding the store's screens. The comment flow should always open that screen inside the store app's own package.

Today CommentDiagImpl builds the intent for ThirdDialogResultActivity by asking HostInfoProvider, through InterfaceBusManager, for getHostPackageName. "Host" here means whoever embeds the component. That is probably not always the package that owns the store's activities, so the class name can resolve against the wrong package. I want to look the package up through a narrow interface that answers only one question: which package is the app market. Then each program can answer for itself. In this store program the answer is simply the context's own package name. I register that implementation in StoreApplication right after ApplicationWrapper.init, because the implementation reads the context from ApplicationWrapper.

I do the registration before the module registry and the lifecycle setup, so the provider exists before any comment dialog can run. I considered changing what HostInfoProvider returns instead. I rejected that because other callers may rely on the real host meaning. Other programs that use the comment component will probably need their own registration, which still needs a look. A test should check that callMethod on IPackageNameProvider returns the application's package, and that the intent's component uses that package.